The sort-icon helper in the search screen names its button parameter `allSales`. The helper actually receives whichever sort button needs its icon updated, so the name misleads readers. Rename the parameter to describe its real role, with no change in behaviour.

The `setSortIcon` helper takes a RadioButton and an index `i`. It loads the drawable from `sortIconResIds[i]` and sizes its bounds to a quarter of `statusBarHeight`. It then sets a compound drawable padding of 10 and places the drawable on the right of the button. The parameter is called `allSales`, as if the helper only ever serves the "all sales" button. The method is generic, though, and is probably called for several sort buttons. That name invites confusion when someone reads a call site or edits the method.

I'll rename the parameter to `sortButton` and update its two uses inside the body. The rename is local to the method, so callers, the signature's types and the behaviour all stay the same, and no other file needs touching. The existing comments about the 0..2 index range and the bounds stay as they are. No new test is needed. At most, a quick check that each sort button still shows its icon confirms nothing shifted.